This fragment carries noise that makes it harder to read. The user's name and family are converted to strings even though they are probably strings already. The radio-button loop calls its index `dataResponse`, which reads like a response object rather than a position. I want this tidied so intent is clear at a glance, with identical behaviour: the same guest label, the same full-name text and the same button labels.

Right now the username block builds a string from `BiyabSharedPreferencesHelper(context).userModel!!.name` and `.family`, calling `.toString()` on each. It does this both for the empty check that picks `R.string.gusted_user` and for the "name family" label. Concatenating with a string literal already yields a string. Kotlin's string concatenation on a nullable value renders null as "null", just as `toString()` would, so dropping the calls shouldn't change the outcome even if these fields turn out to be nullable. The guest label still appears only when the joined text equals "", which means both parts must be empty. I could also pull the helper and user model into a local value instead of constructing the helper repeatedly. I'm keeping this pass to purely cosmetic edits, though, so the reads and the `!!` behave as before.

The radio loop runs from 0 until `response.size`. It uses the loop variable to index `rb`, `radioGroup1` additions and `DataHolder.listComboboxSocialNetwork`, so it is plainly a position. Calling it `i` makes the alignment between response positions and list positions, which the comment relies on, easier to see. A test should check that empty name and family show the guest string, that other values show "name family", and that each button's text matches the list entry at the same index.